The accessibility record helper class `f` is hard to read and use. Its two static helpers are called `a` and `b`, and its wrapped-record field is also `a`, so callers such as the test have to guess which helper sets the horizontal and which the vertical max scroll. The helpers need names that say what they set. Their behaviour, including the API-level guard and the equality rules, must stay the same.

Right now `f` holds an `AccessibilityRecord` in a field named `a`. `hashCode` and `equals` delegate to that record: a null record hashes to 0, two nulls compare equal, and otherwise the wrapped records' `equals` decides. The class must also match exactly. The static `a(record, i)` forwards to `setMaxScrollX` and `b(record, i)` forwards to `setMaxScrollY`, both only when `SDK_INT >= 15`, and they do nothing on older levels. The only problem is naming. The single-letter method and field names and the `i` parameter hide their meaning, and the test reads `f.a(record, 120)` with no hint of which axis is being set.

I'm renaming the field to `record`, the helpers to `setMaxScrollX` and `setMaxScrollY` to mirror the platform methods they wrap, and the parameters to match. I'm not touching the class name or the logic. That keeps the scope to pure renames, so the version guard and the equals/hashCode semantics are unaffected. Because the helpers are public static, every caller has to move to the new names. The test changes in step, and other call sites still need a look across the project. The test should keep pinning the values it sets, 120 for X and 45 for Y, through `getMaxScrollX` and `getMaxScrollY`, and keep checking that wrappers compare by record.